The app component exposes the same providers under two names each. The chat action queue is published both as chatActionQueueProvider and as activatedProvider, and token storage both as tokenStorageProvider and as irisApiProvider. The aliases hide what is actually injected. Tests and the main activity subcomponent then reach for names that do not say what they get. I want each of these providers reachable under one clear name only.

In the component, activatedProvider is a plain field assigned from chatActionQueueProvider, and irisApiProvider is assigned from tokenStorageProvider. They add no behaviour; they are second handles on the same singletons. The comment above the container factories even calls them the subcomponent's "own names". Keeping them invites confusion, since "irisApi" suggests an API service rather than token storage. So I'll delete both fields and point every user at the real providers, and trim that comment.

The callers need updating too. ChatCommunicationServiceTest and ChatFlowTest build NetworkFactory from activatedProvider. AppTestSupport.signIn and NoNetworkStartTest set accessToken through irisApiProvider. MainActivitySubComponentImpl passes irisApiProvider into DataSourceFactory. Those become chatActionQueueProvider and tokenStorageProvider; the Java subcomponent goes through the getter getTokenStorageProvider(). I still need to search the rest of the project for leftover references, because any missed one breaks compilation. Since the same instances flow through, behaviour should be unchanged. The existing sign-in and chat tests passing is the check I want: the stored token and the queue must still be the shared ones.